When the forgot-password request fails, the screen only stops the loader and says nothing, so the user can't tell whether the reset email was sent. The same happens on a server error status, which currently gets treated like a normal answer. The screen should show the user a readable error message in both cases, as the sign-up screens are being made to do.

Right now `onResponse` in the forgot-password callback stops the loader and then reads `response.body()!!.string()`. It doesn't check the HTTP status first. On a 500 the body is null, so the `!!` throws inside the try, and whatever the catch does, the user gets no clear message. `onFailure` only calls `stopLoading()`, so a network failure is silent.

I'll send non-successful responses into `onFailure` by wrapping them in `HttpException(response)` and returning early. That gives one error path. `onFailure` then stops the loader and shows `RetrofitError.showErrorMessage(t, this)` through the screen's existing `customMessage` dialog. I'm reusing that helper instead of writing status-specific text here so the wording matches the sign-up and registration screens that are getting the same treatment.

The early return runs before `stopLoading()` in `onResponse`. That's fine, because `onFailure` stops the loader itself.

A test should feed a 500 and a dropped connection and check three things: the error dialog appears, the loader is gone, and no new activity starts.